The seeded user's sign-in is tied to the profile job helpers. The path from the launcher through the onboarding sign-in sheet to the dashboard, the seeded email and password, and the helper that walks a fragment manager's fragments all live with the profile steps. Other job tests that need a signed-in dashboard would have to depend on profile-specific code or copy it. The sign-in journey and its credentials should be shared by every job test, and the profile tests should use that shared version.

Right now ProfileSteps holds EMAIL, PASSWORD and a signIn() that launches the app, taps landing_sign_in_button, types both credentials, taps sign_in_button, waits with a shadow check for a started activity, and follows it. It probably also defines all(fragmentManager), which ProfileJobsTest uses in sheetClosed to check that no InsuranceDetailsFragment is left. None of this is specific to My Health. It is what any job needs before it can start, so it belongs in a separate SignIn object in the same jobs package.

I'll keep ProfileSteps.signIn() as a thin wrapper that launches SignIn.toDashboard() and returns the FragmentActivity. That way profile() and the existing tests still get a dashboard activity without each one unwrapping a scenario. I prefer this to making every test call SignIn directly, because ProfileSteps already owns the launched() conversion. The FragmentManager import in ProfileSteps stops being needed, which suggests all moves out with the sign-in code. I still need to confirm that its behaviour stays the same, including nested child fragments, since sheetClosed relies on it.

In ProfileJobsTest, the email-change test has to type SignIn.PASSWORD, and sheetClosed has to call SignIn.all. I'll drop the bare signIn import and write ProfileSteps.signIn() in J26 so a reader doesn't mix it up with the SignIn object. The tests should pin down that sign-in still lands on a dashboard where account_card can be clicked. The password confirmation on the email screen should still accept the seeded password. The insurance sheet should still count as closed once no InsuranceDetailsFragment remains.